Setting up the player requests audio focus on its own whenever a media player already exists and is playing. That can interrupt another app's audio. Setup should never take audio focus. Focus should be taken only when a song is started, and given up when playback pauses.

During setup the code creates a fresh AudioFocusListener, stores the AudioManager on ctrl, and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN if ctrl.mediaPlayer is non-null and isPlaying(). The existing comment already says focus is meant to follow playback, with playSong requesting it and pausePlayback giving it up. This extra request breaks that rule. If setup runs again while a song plays, a second request goes out under a new listener. The earlier request's listener is probably left behind, so a later abandon through ctrl.focusListener may not release everything.

I'd rather drop the request than try to guard it better. Any condition here still duplicates what playSong does. I'll still create the listener and keep ctrl.audioManager set, and replace the comment with one saying no focus is requested here. I still need to confirm that playSong requests focus and pausePlayback abandons it through ctrl.focusListener. A test should check that setup makes no requestAudioFocus call even when the player is playing, and that playSong still makes one.